After a voice recording on the clock screen, the AlarmRecordSetDialog that follows has a see-through window. Its dark text sits straight on the dark clock screen and is hard to read. The dialog needs a background of its own so its words stay legible.

In ClockRecordingTest, the user starts a recording, taps tv_recording to stop it, waits until the latest dialog is an AlarmRecordSetDialog, and then taps btn_complete. Nothing in that flow looks at how the dialog is drawn. Its window is transparent, and its root view probably has no background set. So the dark labels render directly over the dark clock page. The fix probably belongs in the dialog's layout or theme, which still needs a look. The cleanest choice seems to be giving the dialog's root view a drawable of its own. Making the whole window opaque would change how the dialog sits over the page.

The test should pin down that there is a ground behind the text, not its exact colour. After the wait, I take the dialog's android.R.id.content and check that its first child's getBackground() is not null. That needs imports for ViewGroup and assertNotNull. The check sits before the btn_complete tap, which goes on as before. Related tests for the other clock screens cover their own contrast and labels.